Two things go wrong with the station map at startup. If stations were hidden as offline and the backend now reports none of them offline, they stay hidden instead of reappearing. And if the first full station download fails, the app seems to count it as done, so it never tries again on the next launch. Stations that are back online should show again, and a failed full load should be retried next start.

At startup the main screen syncs stations into the local PoleNode table. The offline update probably only marks the stations that are listed as offline and skips the whole pass when that list is empty. In that case rows hidden earlier keep VISIBLE at 0, even though every station in the backend is now VISIBLE 1. The fix belongs in the startup sync: the visibility pass has to run even when nothing is offline, so every station the backend marks visible ends up visible locally. The other path is the full load from nodeAndPoleService listAll_152. The "temp_time" sync stamp in SPUtil is probably written no matter how the call turns out. A reply with code 500 and no data should leave the stamp untouched, so the next start sees 0 and runs the full load again. I also want a failed reload to leave the stored stations alone rather than clear them first. The settings clean-cache path needs the same check.

To pin both down in MapJobsTest, the first test sets every stub station to VISIBLE 1, hides all local rows, reopens MainActivity, and expects all 5 stations visible. The second test makes listAll_152 fail and checks that temp_time is still 0 after startup.